This callback class no longer builds against the libraries and app classes the project actually uses. Its audio, platform-info, assertion and logging references point at helper packages that are not available. Its month-title formatting assumes a different calendar-day API. Its promotions branch calls presenter and fragment members that do not exist.

I want the class to compile and behave correctly against the real dependencies. The audio attributes should be built with the right SDK-gated options. Month titles should show the correct label and year. Loading promotions should still work when the presenter has no campaign list yet.

Right now the audio branch copies content type, flags and usage onto a builder. It reads the SDK level from `PlatformInfo.sdkInt` and routes capture policy and spatialization through `AudioApi29` and `AudioApi32`. The imports behind those names, along with `AudioSettings`, `Checks`, `Current_check` and `DebugLog`, are in packages that don't resolve for this build. I plan to alias the real classes under the names this file already uses. That means ExoPlayer's `AudioAttributes` as `AudioSettings`, `Assertions` as `Checks`, `Util` as `PlatformInfo`, `CartPresenter` as `Current_check` and `Logger2` as `DebugLog`, so the rest of the file keeps reading the same. I also bring in Lottie's `FileExtension` as `CacheFileType` plus `Util` itself; whether both are actually used elsewhere in the file still needs a look.

For the SDK level I switch to `PlatformInfo.SDK_INT`. The wrapper classes suggest an alternative, which is to keep small per-API helper objects. I would rather call `setAllowedCapturePolicy` and `setSpatializationBehavior` directly on the builder inside the existing `sdkInt >= 29` and `sdkInt >= 32` guards. The guards already keep those calls off older platforms, and writing new wrappers just to recreate missing ones adds nothing here. The two checks stay independent, so 32 and up still gets both settings.

The title formatter currently indexes the labels with `day.date.monthValue - 1` and prints `day.date.year`. The `CalendarDay` in the calendar library we depend on exposes `month` and `year` directly, with month running 0 to 11. So the index becomes `day.month` with no offset, and I'll rewrite the comment to say that. The labels array still needs at least 12 entries. The off-by-one risk is the real edge case here. If I kept the `- 1`, January would throw and every other month would show the previous month's label.

In the promotions success path, `presenter.campaigns` can probably be null before the first load. The later `clear`/`addAll` calls would then throw. I'll fall back to a fresh list and store it back on the presenter at once, so the presenter and this handler share one object. The presenter has no `loadedCampaigns` field, so the final assignment goes to `campaigns`. That assignment is now redundant but harmless and keeps intent explicit. The comment above it still mentions `loadedCampaigns` and needs a look. The fragment method is `displayPromotions`, not `displayCampaigns`, so all three call sites change, including the JSONException fallback. On the error path, `AppHelper.logError` becomes `AppHelper.logObject`, which is the logging call available there. The existing note that a null result throws NullPointerException outside the JSONException handler stays true. I'm not changing that behavior here.

Other callback classes are moving to the same real presenter, view and logger names. My aliases need to stay consistent with theirs, for example `CartPresenter` and `Logger2`. I'll also confirm that `PromotionsPresenter` exposes a settable `campaigns`.

Tests should pin down several things. The formatter should turn month 0 into the first label and month 11 into the last, followed by the year. Promotions loading with a null campaign list should end with a non-null list stored on the presenter and passed to `displayPromotions`. A malformed response and the error callback should both call `displayPromotions` with an empty list. On the audio side, an SDK below 29 should set neither option, 29 through 31 should set only capture policy, and 32 and up should set both.